Large gift animations are sometimes never downloaded. When a gift is queued just as the download worker is finishing its last item, the request can be silently dropped: no download runs and no progress is reported. A single failing item can also leave the worker stuck on that item. A download that failed or was cancelled should never also be reported as a success. Every gift queued from the service should end up downloaded, or explicitly reported as failed or cancelled. The worker must always move on to the next queued gift.

Right now `onStartCommand` checks whether `downloadThread` is null or not alive. If it is, it creates and starts a new `DownloadThread`. Otherwise it calls `enqueue` on the existing one. The worker's `run` loop polls the `LinkedList` queue until nothing is left and then returns. Between the worker's final empty `queue.poll()` and the thread actually dying, `isAlive()` still returns true. In that window the service adds the gift to a queue that nobody will read again. That gift is lost until some later start command happens to fire. The queue is also touched from two threads with no locking at all.

The duplicate-removal step in `run` is also broken. It iterates the queue with a for-each and calls `queue.remove(gift)` inside the loop. After a removal, the next step of that loop will probably throw `ConcurrentModificationException`. The catch block swallows it, but `current = queue.poll()` sits inside the same try. Any exception anywhere in the body therefore skips advancing, and the loop goes round again on the same `current`. An item that throws every time would spin forever.

The core fix is to make "add work" and "decide there is no more work" atomic with respect to each other. I'll add a `finished` flag that is only touched under the thread's monitor. Polling becomes a synchronized `pollNext`, which sets `finished` when it finds the queue empty. The service side gets a synchronized `enqueueIfRunning` that refuses once `finished` is set. `onStartCommand` then creates a fresh thread when the old one is null, dead, or refuses the gift. One could instead just make `enqueue` synchronized and keep the `isAlive` check. That still leaves the race, because the thread can decide to stop after the check but before the enqueue. The flag is what closes the gap.

`pollNext` also removes equal copies of the polled gift with a plain `while (queue.remove(next))` loop, which avoids modifying the list during iteration. The advance to the next item moves after the try/catch, so an exception can no longer pin the loop on one item. The loop condition becomes simply `current != null`. `enqueue` and `clearQueue` become synchronized. `enqueueIfRunning` calls `enqueue` while already holding the same monitor, and Java locks are reentrant, so that is fine. `current` and `cancelled` become volatile: `enqueue` on the service side reads `current` via `getCurrent()` and may cancel the active download, while the worker writes both.

The success check needs tightening too. `downloadFile` currently returns the bytes read even after reporting cancel (4) or failure (2). The caller sends success (1) when the count reaches `getDownloadFileLength()`. A partial count that still meets the length would probably produce both a failure or cancel and a success for one gift. I'll set `len` to -1 on cancel and in both catch blocks. The caller will then also require `len >= 0`, which keeps failure and cancel reports exclusive of success. The existing comment there will be updated to say this.

Tests should pin down several things. First, a gift enqueued right as the worker drains its last item still gets downloaded, possibly by a new thread. Second, duplicates of the polled gift are removed without throwing. Third, an exception while handling one gift doesn't stop later gifts from being processed. Fourth, a cancelled or failed download reports 4 or 2 and never 1. Finally, once the worker marks itself finished, it never accepts another enqueue through the service path.